Config reads in the tornado funnel mixin and the client weather effects still wrap each value in an explicit cast to Double or Integer before unboxing it. The casts are noise that makes the code harder to read. They should go, leaving values and behaviour exactly as they are now.

In the funnel bend code, smoothing is computed by casting Config.TORNADO_FUNNEL_BEND_SMOOTHING.get() to Double, calling floatValue, flooring at 0.08 with Math.max, and clamping to 0 to 1. The config value objects are probably already typed, so get() returns a Double and the cast adds nothing. I can call floatValue on the result directly. The floor, the clamp and the low-pass comment all stay as they are, so a config value of 0.02 still becomes 0.08 and 1.5 still becomes 1.0.

The same cleanup applies to the sky tint, thunder delay, debris range and supercell structure reads in the client weather effects. Where an int or double is expected there, I can rely on auto-unboxing rather than calling intValue or doubleValue. I should confirm each entry's declared generic type so every call site still compiles. A test only needs to pin down that smoothing stays within the 0.08 to 1 range for low, normal and too-high config values.